The purchase-success screen records a purchase every time it is set up, so recreating the activity (for example on rotation) adds a duplicate purchase row for the same goods. Each good can only be bought once, so it should be recorded once.

Right now CTISuccessBuyActivity builds a GoodsDatabaseHelper and calls insertGoodsBuy with oldGoods' gid and System.currentTimeMillis() on every setup. When the activity is recreated, the same gid gets another GoodsBuy row. Purchase history and any count taken from that table then overstate what was bought. Since a good is bought only once, I want to check before inserting: ask the helper whether a row for this gid already exists, and insert only if it does not. The helper needs a new isGoodsBought(gid) query, which is one of the other files that changes. I also thought about skipping the insert when savedInstanceState is non-null. That would not cover a screen reopened from a fresh launch, so asking the database is more robust.

The !! behaviour stays the same. A missing Goods under "data", or a null gid, still throws, and now it throws at the check. The time saved is still that of the first purchase. A test should open the screen twice for the same gid and confirm there is exactly one row. It should also confirm that a different gid still gets its own row.